The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. Binding inflation should resolve layout IDs the same way the rest of the app does, so these bindings stay consistent with the generated resources.

Right now SignUpMethodViewBinding.inflate passes AppResources.layout.sign_up_method_view to inflater.inflate. The root is always inflated unattached, and then it is added with parent.addView when attachToParent is true. The same pattern runs through many sibling bindings, including NoCardItemBinding, HomeRouterBinding and OnboardingBannerBinding. Going through AppResources for the layout ID is the one odd part. It is unclear why that holder is used here, and it probably duplicates what the R class already gives. I'll switch the inflate call to R.layout.sign_up_method_view and import com.cyneria.daft.R, and I'll make the same change in the other binding classes.

The AppResources import may still be needed for other lookups in bind, so I'm leaving it in place rather than guessing. The inflate-then-addView flow stays as it is, along with its need for a non-null parent when attaching. A test should inflate each binding and check that the root view type matches what bind expects.